The environment ring view always shows "无数据记录!" ("no data recorded!") in its centre, even when pollution values have been set on it. The real readings should appear there, and the placeholder should show only when there is no data. The centred label is also drawn off-centre, because its width is measured before the font size is applied. Separately, the styled attributes read in the constructor are never released.

In onDraw, strs is hard-coded to a one-element array holding the placeholder text. The class already has a pollutions field, and the data never reaches the screen. I'll use pollutions when it is non-null and has at least one entry, and fall back to the placeholder otherwise. That covers both the null case and the empty-array case, so strs[0] stays safe. The font-size branch keys off strs.length and string length, so it should adapt to real values with no further change. I should check whether pollutions is assigned on the UI thread and whether its setter calls invalidate. That code isn't part of this change.

The centring bug comes from ordering. mTxtWidth is measured with whatever text size the paint had before, and only then is setTextSize(mTxtHeight) called. So the x offset mXCenter - mTxtWidth / 2 is wrong whenever the size changes. I'll set the size first and measure afterwards. In the constructor, the TypedArray is never recycled, so I'll call recycle() right after the last read, before anything else uses it. A test should check that the placeholder draws when pollutions is null or empty. It should also check that strs[0] from a real array is drawn centred, with its width measured at the new text size.